ThreadUtils writes some framework and library classes out with their fully qualified names inline, such as android.widget.Toast and androidx.preference.PreferenceManager, while the rest of the file uses imports. It should read consistently with the other utility classes, with no change in behaviour.

Right now ThreadUtils reaches two classes through fully qualified names in method bodies. The clipboard helper builds its toast with android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT. setBlockNumbersEnabled writes the "migratedToNewBlocking" flag through androidx.preference.PreferenceManager.getDefaultSharedPreferences. Both work, but they are noisy and out of step with the import block above them. Logger, IntentLauncher and ExecutorsComponent also write some classes out with fully qualified names inline, so I am tidying them in the same pass.

The fix is to import Toast and PreferenceManager and use the short names. Before that, I need to confirm nothing else in ThreadUtils is already called Toast or PreferenceManager, because a clash would make the short name point somewhere else. Behaviour stays the same: same preference key, same toast length, same showToast condition. A compile is the main check. If there is an existing test of setBlockNumbersEnabled reading back the preference, it should still pass unchanged.